Calling setData on the cost plan analysis expandable list adapter with the same list it already holds wipes out the data, and the list shows up empty. Passing the adapter's current list back in, for example after changing it in place, should keep and show all of its items.

Right now setData always calls clear on mOneBeanArrayList before it assigns the new reference. That clear is meant to empty the old list a caller may still hold. But the adapter keeps the caller's list, and addData appends into it. So a caller that edits that same list and passes it back to setData has it cleared first and then reassigned, which leaves it empty. booleanArrayList is then rebuilt from an empty list, so both stay in step at zero entries.

The fix I'm choosing is a reference-identity check: clear the previous list only when it is a different object from oneBeanArrayList. An equals check would be wrong here, since two distinct lists with equal contents should still have the old one cleared. booleanArrayList is still cleared and rebuilt, so its length keeps matching. A test should call setData with the list the adapter already holds and check that the item count and group count stay the same. A second test should pass a different list and check that the old one comes out empty.